The axe-function constants in the culling-blade mixin spell out the fully qualified type name `net.minecraft.class_2960`. The rest of the file uses the short name, so these two lines are noisy and inconsistent. Tidy them to match the surrounding style without changing which function ids are intercepted.

The mixin holds two static identifiers, TOPOR and TOPORKILL, built from the "axeorigins" namespace with paths "topor" and "toporkill". The injector on method_12904 checks function ids against them. Both are declared and constructed with the fully qualified `net.minecraft.class_2960`. Elsewhere the file refers to types like class_2158 by short name, so the long form is only a readability issue. The fix is to use the short name class_2960, which probably relies on an existing import. I still need to confirm that import is present, or add one, so the file compiles.

Namespaces and paths stay exactly the same, so interception behaviour does not change. I'm not touching the injection or cancellation logic. A similar cleanup is going into FenlariaMod, where `ModComponents.setFenlariaActive` drops its package prefix. For testing, a compile check plus confirming that only the two axeorigins functions are blocked on Fenlaria is enough.